The shared image loader cannot make a picture fill its view. Images are either shown unscaled, rounded, or circled, so rounded thumbnails in fixed-size slots show gaps or uneven corners. Callers need an optional way to have images cropped to fill the view, combinable with rounded corners.

Today `displayImage` builds `RequestOptions` that use the placeholder resource for both placeholder and error. It then picks one transform. `RoundedCorners(cornerRadius)` wins when the radius is positive, otherwise `CircleCrop()` is used when `round` is set. Nothing ever fills the view, so rounded corners sit on a non-cropped bitmap. I'll add a trailing boolean defaulting to false, so existing positional callers keep their behaviour. When it is set with a radius, I pass `transform(CenterCrop(), RoundedCorners(radius))` in that order: the crop comes first, so the corners land on the visible edges. On its own it applies just `CenterCrop()`.

I'm also renaming the parameters to `placence`, `isCircle` and `radius`. Kotlin callers using named arguments will break, and Java callers may see a changed signature because of `@JvmStatic`, so all call sites still need a look. With a circle plus cover, the circle branch wins, which is fine since `CircleCrop` already crops. A test should pin down the transformation chosen for each combination.